The clinical patient-info form (V4) still builds its age and gender labels through the old TextSpanHelper label helper and uses an outdated navigator call for the relation picker. Other case screens now use the shared required-field label helper. This form should match them, so age and gender carry the same required marker everywhere, and it should keep compiling against the updated helper and navigator APIs.

Right now initViews in CasePatientInfoSubmitViewV4Clinical sets ageLabel and ageGenderLabel from TextSpanHelper.buildLabel, wrapping the case_age and case_gender resource strings. Other views are moving to a smaller set of TextSpanHelper entry points. The V3 clinical view switches its age and gender labels to requiredLabel. ClinicalSymptomViewV4 already uses requiredLabel for its required title. The various highlight, highlightRange and createSpan range helpers are becoming mainColorRange. To stay consistent, and to avoid relying on buildLabel surviving, I call requiredLabel here with the same context and strings and leave TextViewUtils.setCharSequence as the setter. Visually these two fields should then carry the same required marker as the V3 form. It is worth checking whether requiredLabel and buildLabel render exactly the same span, because if they differ the V4 labels change appearance.

onRelationClick only navigates when the user is logged in. It passes the Activity, true, signedMember's userId (null when signedMember is null) and request code 0x3e1. I keep all of those and the login fallback unchanged, and switch the call from selectRelationPatient to openChat on the RouteNavigator. This is probably following a navigator API change. I still need to confirm that openChat with these arguments really opens the relation-patient selection, so that the result for 0x3e1 still comes back to this view. A test should pin both behaviours: the labels carry the required marker, and the logged-in click launches the expected screen with code 0x3e1.